The channel programme guide only shows the short EPG, which covers a brief window. Viewers want to see several days of listings when the provider has them. The guide should fall back to the short listing when the fuller schedule comes back empty.

Right now the loader in GuideEffects calls listFetcher straight away. listFetcher fills programs from the short EPG, and then loading is cleared. The provider's simple data table covers several days, so the guide looks thin for no good reason. I want to ask for that full table first. It is a network call, so I run LiveStreamResolver(account, channel, null) under withContext(Dispatchers.IO) and cast it to a suspend block that returns List<EpgProgram>.

If the result is non-empty, I write it directly into programs. If it is empty, I keep the existing listFetcher path as the fallback, so accounts whose provider lacks the table behave as they do today. The null third argument probably selects the table mode, and that still needs a check.

loading.value = false should still run after either path. One gap remains: if the resolver throws, loading is never cleared, so the error handling there needs a look.

A test should cover two cases:
- A non-empty table populates programs and never calls listFetcher.
- An empty table falls through to the short EPG.